The checkbox animation code in V3ImageTextSnippetType34View, and the Lottie handling in several sibling snippet views, uses cryptic member calls such as `h.j()` and `g()`. Nobody can tell from these what the code does. The views should use readable Lottie and text-view APIs so that maintainers can follow and safely change the animation and styling behaviour.

Today `playCheckBoxAnimation` guards on `checkBoxLottie.h.j()` and starts playback with `checkBoxLottie.g()`. The comments say these mean "is an animation already running" and "play". The top container title sets its style through a `textViewType` property assignment. The meaning of those terse names is unclear. I read them as the `isAnimating` check and `playAnimation()`, and I write them that way, with `setTextViewType(13)` for the title style. The behaviour stays the same. The call is still skipped while animating, still rewinds with `setFrame(0)`, reloads the URL, then plays. It still hides the Lottie when `animationData` is null.

The same pattern runs through the other snippet views and the gift card fragment. There I map the pause and resume calls to `pauseAnimation()`, `resumeAnimation()` or `playAnimation()` to match each comment's intent. Other still-unclear calls, like `c()`, need a separate look. A test should check that a second `playCheckBoxAnimation` during playback does not restart it, and that missing animation data hides the view.